When a user applies a filter in the selfiemoji flow and then publishes, the server gets the unfiltered edited image instead of the filtered one the masks step shows. The published selfiemoji must match what the user saw before publishing. When a filter was saved it is the image to upload, and otherwise the edited image is. The jobs test should also check that the uploaded image carries the filter.

The publish fragment reads its source bitmap from EldeTraSingleton's selfiemoji edition path in two places. One is the mask path, which restores the bitmap, drops the first row and column, and scales it to 414x414. The other is saveFinalGifWithoutMasks, which decodes the edition file and writes it to a ".gif" path next to it before uploading. Neither looks at the filter path the singleton also holds, so whatever the filters step produced never reaches the server.

I'll add one private helper that returns the filter path when it is non-null and non-empty and otherwise falls back to the edition path. Both read sites will use it. The name of the output file in the no-mask case should stay built from the edition path. Only the source image changes, which keeps the upload filename as it is. Checking for empty as well as null covers a filter path that was cleared rather than unset. Whether the filter path gets reset when the user starts a new selfiemoji still needs a look, because a stale path would leak an old filter into a fresh edit.

In SelfiemojiJobsTest I'll keep the bitmap shown in the preview after filtering and download the image at "original_url" from the server with OkHttp. I'll compare one pixel at half the width and two thirds of the height, in the face below the erased band, where the filter is visible. Comparing the whole image would fail because of the crop and the rescale.